The roll list and its view model cannot drive cloud sync through the sync engine. Today the engine only offers its own internal operations. Screens need a way to tell whether sync applies at all, which is only for a signed-in user. They also need to sync or delete a single roll, push pending work, and refresh with or without starting the pull over from the first page. Loading further pages, knowing whether a pull is running or a stop was requested, and reading each roll's last sync state are needed as well. Without these, login-triggered and pull-to-refresh sync cannot be wired up.

Right now the engine exposes a suspend `awaitInitialization`, plus `syncFilmRoll`, `syncPhotoDeletion`, `pushPending`, `pullChanges` and `performSync`. It also holds internal state such as `busy`, `stopRequested` and the `KEY_PULL_SINCE` preference. The UI side is being rewired. The view model probably gets a connectivity observer and a single-flight guard for post-login sync. It wants a vocabulary of its own: per-roll sync, pushing a deletion, syncing pending rolls, a refresh that knows about connectivity, and a "more" pull. Rather than rename the engine's internals, I am adding thin members that delegate to what already exists, so current behaviour stays where it is.

`syncRoll` and `syncRollById` both forward to `syncFilmRoll`. `pushDeletion` forwards to `syncPhotoDeletion`, `syncPendingRolls` to `pushPending`, and `syncMoreRolls` to `pullChanges`. `syncEnabled` mirrors `userAuthManager.isLoggedIn`. `pulling` exposes `busy`, and `isCancelled` reads `stopRequested.value`. `pullState` simply returns the engine itself; the name is unclear, but it gives callers a way to reach the engine under that name. `rollSyncStates` is a concurrent map, because rolls are written from several coroutines. Nothing here removes entries yet. The "dropped when a roll is deleted" promise still needs a look at the delete path. `awaitInitialization` becomes a plain function that takes a `Continuation<Any?>` and starts `initialized.await()` with `startCoroutineUninterceptedOrReturn`. This is for a caller that drives its own continuation. Every existing suspend call site of the old form still needs checking.

`syncRolls(connected, increment)` returns false straight away when offline, without touching the pull cursor. When `increment` is false, it removes `KEY_PULL_SINCE` so the pull restarts from the first page. It then calls `performSync(true)`. `markPendingDelete` only sets the status to PENDING_DELETE and does not schedule a push. That differs from the nearby local-change path, which schedules one. The deletion therefore waits for the next push, as its comment says.

Tests should pin down several things. `syncRolls(false, …)` returns false and leaves `KEY_PULL_SINCE` intact. `syncRolls(true, false)` clears it before syncing. `syncRolls(true, true)` keeps it. `markPendingDelete` writes PENDING_DELETE for the roll's id. `syncEnabled` follows login state. `awaitInitialization` returns the suspended marker until `initialized` completes, and then resumes the supplied continuation.